The shared resolver contract, the rule descriptor and the report builder have moved to a new vocabulary: what used to be called severity is now weight, the replacement text is now a code preview, the replacement length is now a highlight length, and reports are now marker events. The resolver that inserts a break into enhanced for loops still uses the old names, so it no longer matches the contract. It needs to follow the new naming in both places where it reports a finding. The markers it produces must carry exactly the same values as before.

This resolver overrides getRule to return its RuleDescriptor and reports findings from two methods. Each method builds a rewritten for loop whose body is an if with a then block ending in a break. It then reads rule.getSeverity(), computes a replacement length, offset, length and line number, and passes a ReportBuilder chain of set* calls to addReport. The replacement length is rewriteFor.getLength() plus the printed length of the break statement. The comment in the first method explains why: a copy keeps the source range of its original.

The need comes from the renamed API rather than from a bug here. The interface method is now getRuleDescriptor. The descriptor exposes getWeight instead of getSeverity. The builder uses fluent with* methods, where setReplacementLength becomes withHighlightLength, setReplacement becomes withCodePreview and setSeverity becomes withWeight. Reports go through addMarkerEvent instead of addReport. Because the override is marked @Override, a stale getRule fails to compile. That is useful, since it forces every resolver onto the new names.

I could keep deprecated aliases for the old setters and accessors so this class compiles untouched. That would leave two vocabularies in the codebase, and resolvers would drift between them. The sibling resolvers for map getOrDefault, put-if-absent, multi-variable declarations, re-implemented interfaces and boxed primitives to string all get the same mechanical rename. So I do the same here and keep every builder argument identical. I am leaving the local variable named severity, even though it now holds the weight. Renaming it is cosmetic, and keeping it makes the change easy to check by eye.

The main risk is changing a value by accident while renaming. Both methods must pass the same replacementLength, offset, length, preview string and line number as before. The code preview must stay rewriteFor.toString(), and the highlight length must keep the added break length. Both reporting sites need updating, not just the first. Beyond the sibling resolvers, anything that calls getRule on resolvers probably needs a look, such as marker creation, quick-fix lookup or tests. The builder's consumers should also be checked to confirm that highlight length and code preview feed the same marker attributes as before.

A test should run this resolver over a source with an enhanced for loop that qualifies for a break and inspect the resulting marker event. It should pin down the resolver name, the rule name and description, the offset and length of the original for statement, the line number, and the weight taken from the descriptor. It should also check that the code preview contains the inserted break and that the highlight length equals the loop length plus the break's printed length. It should cover both reporting methods.